The image correction screen is full of raw Android numbers where framework constants belong: -1 for the activity result, -1 and -2 for layout sizes, 0 and 8 for view visibility, and 0 for the toast duration. Each one needs a nearby comment to explain it, and anywhere a comment is missing a reader has to recall what the number means. Please replace these literals with the standard named constants so the intent is visible at the call site. Drop the comments that only translated numbers, and keep the ones that explain behaviour. Runtime behaviour must not change.

Right now ImageCorrectionAct calls the Android APIs with bare integers. After a successful save it calls setResult(-1). It adds the paint view to the container with FrameLayout.LayoutParams(-1, -1) and the apply button with ViewGroup.LayoutParams(-2, -2). It toggles bottomMenu, colorMenu, circleDrawer and redoButton with setVisibility(0) and setVisibility(8). It shows the document-not-found toast with a duration of 0. Some of these calls carry comments such as "-1 is RESULT_OK" or "0 is VISIBLE and 8 is GONE", and others carry none. That is the actual problem: comments that exist only to decode literals are a sign the code should just use the names.

Each literal has an exact framework equivalent. RESULT_OK is -1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. Because the values are identical, swapping them in changes nothing at runtime, and that is the constraint I have to keep. I need to get every mapping right. In particular, 8 must become GONE and not INVISIBLE, which is 4, because these views are meant to give up their layout space, for example the redo button that clear() hides "completely".

For the layout params I use the constants from the same class as the params being built. That means FrameLayout.LayoutParams.MATCH_PARENT for the paint view and ViewGroup.LayoutParams.WRAP_CONTENT for the apply button. Both resolve to the inherited ViewGroup.LayoutParams fields, so either spelling compiles to the same thing. Matching the constructor's class simply reads more naturally. RESULT_OK can be used unqualified, since the activity inherits it through AppCompatActivity. Using it inside the anonymous Runnable is still fine, because the name resolves through the enclosing class. The existing ImageCorrectionAct.this.setResult call stays as it is.

I could go further and remove the redundant casts like (View) and (ViewGroup.LayoutParams), or the (Context) casts. The code is full of them. I am leaving them alone so this stays a pure literal-to-constant change that is easy to review. Cleaning up casts is a separate concern.

For the comments, I delete the ones that only decoded a number: the MATCH_PARENT note and the WRAP_CONTENT note. I keep the behavioural part. The result comment becomes "RESULT_OK tells the caller the page file was rewritten". The backColorMenu comment keeps its note that leaving the color menu switches the pen back to BRUSH. Comments about the color selector sampling, the recent-colors list, the seek bar saving sizes under per-pen keys, and the redo button being hidden are unrelated to the literals, so they stay. I should also grep the rest of the file for any remaining setVisibility or Toast calls with bare numbers so nothing is left half-converted. View and Toast are probably already imported, because the file uses View.OnClickListener and Toast.makeText.

No new test is really needed, since the compiled values are the same. If anything is pinned down, it should be the behaviour. After a save, the caller receives RESULT_OK. Tapping colorChooser hides bottomMenu and shows colorMenu, and backColorMenu reverses that. The circle drawer is visible only while the size seek bar is being dragged. After clear(), redoButton is GONE. The existing instrumentation or manual checks on this screen should pass unchanged.